Every activity that builds a repository has to downcast `chimeApplication.webClient` to `IChimeWebClient` before passing it in. This repeats the same unchecked cast and import across many screens, and it would fail at runtime if the client were another type. Screens should be able to pass the application's web client straight to repositories.

In `RequisitionForm.onCreate`, `OkHttpRequisitionRepository` gets `chimeApplication.webClient as IChimeWebClient`. The same cast appears in `DynamicForm`, `FormList`, the beacon activities, `SitenoteList`, `ProfileImageChanger`, `Entries` and `ClockingHistoryActivity`. Some of those carry comments warning that the cast throws if the client is not an `IChimeWebClient`. The cause is probably the declared type of `webClient` on the application class. It seems to be exposed as something broader than the interface the repositories accept, so every caller narrows it by hand. Rather than adding a helper or a safe cast in each activity, I'd give `webClient` the declared type `IChimeWebClient` once. Then the compiler checks the argument and each call site passes it straight through.

That means changing the application class's property type. It also means checking that whatever is assigned to it really implements `IChimeWebClient`. After that I can drop the cast and the now-unused import here and in the other activities, along with the stale ClassCastException comments. Any other readers of `webClient` still need a look for casts that become redundant. A compile of the whole module is the main check. Beyond that, a test only needs to confirm that the repository still receives the same client instance.